The generated dependency factories, FeedMenuOptionViewModel_Factory among them, are written against a provider interface with the unclear name a_2 from the ef package. Nothing about that name tells a reader or a DI setup what it is, and it doesn't line up with the standard injection API the rest of the wiring is expected to use. These factories should be declared against the standard javax.inject provider type, in fields, constructors, create() and the implemented interface, so they plug into normal injection code. Each factory's behaviour must not change.

FeedMenuOptionViewModel_Factory currently implements a_2 and holds four a_2-typed sources: getIsFavoritedProvider (which actually supplies GetFavoriteState), sessionStorageProvider, updateFavoritesProvider and updateTripsProvider. The constructor and the static create() take the same four parameters in that order and simply store them. The class comment says get() builds a new view model on every call. The real problem is the opaque type. a_2 clearly plays the provider role, but its name hides that, and the factory can't be handed to code expecting javax.inject.Provider.

I want to swap the type rather than wrap or adapt it. An adapter from a_2 to Provider would leave two parallel abstractions and extra indirection in every factory. The sibling factories are all making the same move: LobbyViewModel_Factory, ShuffleViewModel_Factory and InMemoryUserPersistence_Factory. So a straight rename of the import and every type use keeps the set consistent. Field names, parameter order and the assignments stay as they are, which matters because the ShuffleViewModel_Factory comment warns that a mismatch between constructor, create() and newInstance can silently swap same-typed dependencies.

One oddity: this factory's implements clause has no type argument, while the siblings name their product type. I'm keeping this swap mechanical and not touching that here. It probably deserves its own look to see whether get()'s return type lines up.

Other work: every caller that builds these factories or passes sources into create() has to supply Provider instances now. That means the component or module wiring and any hand-written providers still need a look, and whether a_2 can go away entirely depends on what else references it. A test should build the factory from four stub providers and pin that create() wires each one to the matching newInstance argument. It should also check that each get() call yields a fresh FeedMenuOptionViewModel and that the providers are queried at get() time, not at construction.